The ButterKnife view-binding classes for DeviceMsgActivity and its sibling screens import androidx.annotation.i and androidx.annotation.u0. These names are unclear and do not say what they mean. They should use the readable AndroidX annotations, so that thread and override contracts are obvious to readers and lint.

Right now DeviceMsgActivity_ViewBinding marks both constructors with @u0 and the unbind() override with @i. Those names say nothing about intent. From where they sit, @u0 on the constructors that look up views means the binding must happen on the UI thread. @i on an overridable unbind() means subclasses must call super. So the fitting AndroidX annotations are UiThread and CallSuper. I replace the imports and each use site and change no behaviour. The constructor delegation to getWindow().getDecorView() stays as it is, and so does the unbind logic that throws on a second call.

The same pattern appears in HubActivity_ViewBinding, SystemMessageActivity_ViewBinding and probably other binding classes. All of them need the same swap, and I should grep for leftover uses of androidx.annotation.i and u0 so nothing still refers to the unclear names. These annotations carry no runtime behaviour, so a compile and a lint pass are enough to confirm the change.